The home-screen tests in MainActivityTest need a small tidy-up. One call spells out the full java.util.Arrays name while the rest of the file relies on imports. The comment on the home() helper also misdescribes what the helper does. Both should read cleanly for whoever maintains these tests next.

In the permission test, the denied-results array is filled through a fully qualified java.util.Arrays.fill call. The file already imports ArrayList, List and Map from java.util, so the inline qualifier is inconsistent. I'll import Arrays alongside them and call Arrays.fill directly. Behaviour stays the same: the array is still filled with PERMISSION_DENIED and passed to onRequestPermissionsResult with code 102. This is probably the only inline qualification in the file, but it is worth a quick scan for others.

The Javadoc on home() calls the result "a later launch" after the first launch's store popup. That isn't what the method does. It launches MainActivity itself through Device.launch and then clears the next started activities on the shadow, which sets aside the store popup that the first launch opens. I'll reword the comment to say that. Neither edit changes any assertion, so the existing tests need no new checks. They should simply pass unchanged.